The SDK logs through several different logging helpers: AdLogger in some places, AdLog in others, each with its own method names. This makes it hard to follow and change how the SDK logs. Every class, including CommonDataFilter, should log through the same single logger.

Today CommonDataFilter imports AdLogger from com.hihonor.adsdk.common.log and calls AdLogger.info to report whether the sdkContext passed to filterCommonData is null. Other classes use AdLogger.log, and some use AdLog.i or AdLog.e. The project now has one logger, Logger, in the same package. It is a final class of static info, debug, warn and error methods over android.util.Log. So this file only needs its import and its one call switched over. Logger.info takes a tag and a message just as the old call did, so the message text and LOG_TAG stay the same.

I keep this file to a rename. I am not changing what gets logged or at what level, since that belongs to a separate decision. Every other file that still imports AdLogger or AdLog has to move too, and probably the old classes go away once nothing uses them. There is no behaviour to test here. The check is that the module compiles and that no reference to the old loggers is left.